The lawyer-appointment order payment screen still builds its Alipay payment with the old helper in the alipay package. It should use the shared Alipay helper in the pay package, so a "paid" result only reaches the screen after the server has been told about the payment.

Today the Alipay branch of NetAboutLawyerOrderPaymentActivity creates the old AlipayHelper. It passes the server's out order id through setOutTradeNo, the pay amount string as sent, the notify address and a fixed subject. It then hands the PayCallback straight to pay(callback). The new helper in the pay package takes the same data, but with different names. The order id goes in through setOrderId and is sent to Alipay as out_trade_no. The callback is stored through setCallback, and pay() takes no arguments. So I change the import, rename the order id setter, and switch the callback to setCallback. I also need to make sure the chain still ends by calling pay(), or nothing starts.

The amount string stays as the server sent it, as the existing comment says, and the WeChat branch stays as it is. Other callers of the old helper probably need the same move. A test should check three things. onSuccess fires only when resultStatus is "9000" and the notify report succeeds. Any other status goes to onFailure. Both callbacks arrive on the main thread.